MultiLineEditText still calls the old static EditTextUtils helpers for the character limit and the focus behaviour. The keyboard utilities now offer these as extensions on EditText, so this view should use that form and not depend on the static holder.

Right now MultiLineEditText calls EditTextUtils.setMaxLength(editText, limit) when hasLimit() is true. It calls EditTextUtils.adaptFocus(editText) at the end of setup, after the TextWatcher is attached. The keyboard package now exposes adaptFocus and setMaxLength as top-level Kotlin extension functions. So I switch the import to those two functions and call them on editText. I could keep the static object as a wrapper, but that leaves two ways to do the same thing, and the extension form reads more naturally in Kotlin.

Behaviour should not change. The limit is still applied only when hasLimit() holds, right after setLimitText(0). The focus adaptation still runs last. I should check that the extensions accept the same EditText receiver and the Int limit, and whether other callers still use EditTextUtils. A test would pin down that a limited view truncates input at the limit and that focus handling still works as before.